The tab page-change listener uses vague parameter names: the constructor takes `a` and `onPageSelected` takes `arg`. Readers have to work out that these mean the hosting activity and the newly selected page index. Renaming them to descriptive names would make the tab-switching logic easier to follow. Behaviour must stay the same.

Right now the constructor stores its `MainActivity a` into the `activity` field. `onPageSelected(int arg)` switches on `arg` to pick the animation for pages 0..3. After the switch it writes `arg` into `activity.selectedTab`. The names say nothing. `arg` is really the ViewPager position, which the interface's own method calls position. I am renaming `arg` to `position` in the signature, the switch and the `selectedTab` assignment. I am renaming `a` to `activity`, so the constructor now needs `this.activity = activity` to tell the field apart from the parameter.

This is a rename only. Nothing outside the method uses parameter names, so callers and the override do not change. I need to catch every use of `arg` inside the method, including any case bodies I am not editing. I am leaving the existing null-animation risk and other logic as they are. Since nothing changes at runtime, a test would simply confirm that selecting each page still sets `selectedTab` and runs the same animation.